When an ad load finishes without a binder, the callback still goes on to create and fill the stored ad state, which probably ends in a crash or in stale, empty state. A null binder should skip storing the ad, while tracking still behaves as it does today.

In onAdLoaded, the first block only does show tracking when fragment.getActivity() is not null. Its comment says tracking also needs a binder and its item, so that block already copes with a missing binder. After it, the method always goes on to the storage part. It lazily creates fragment.clockFeatures as an AdState and overwrites its fields on each load. Those fields are probably filled from the binder, so a null binder reaches code that doesn't expect it.

I'll add an early return right after the tracking block when binder is null. That leaves tracking untouched and skips only the storing. A guard around the storage part alone would do the same, but an early return keeps that part flat. The existing AdState is left as it is, with no reset. The comment should now say the ad is stored only when there is a binder. A test should pin down that a null binder neither throws nor creates or changes clockFeatures, and that a non-null binder still stores the ad.